The generated GraphQL model classes call the visitor's traversal entry point through a one-letter method, `b`, which tells a reader nothing. Rename it to `visit` across all visitable models so the tree-walk code reads clearly and is easier to maintain.

In the for-sale posts model, the accept method checks whether `getFilteredQuery()` is non-null. If so, it passes it to `graphQLModelVisitor.b(...)` and casts the result. Only when the returned instance differs does it clone via `ModelHelper.a(null, this)` and store the new `filteredQuery`. Otherwise nothing is copied. That copy-on-change behaviour stays as it is. The only problem is the opaque name `b`. The visitor contract itself should be renamed to `visit` rather than adding an alias. An alias would leave two names for one operation and invite drift.

The rename means every caller must switch together, or the build breaks. That covers the search result models, the for-sale edges and results models, the good-friends metadata models, and probably many more generated models. The visitor interface and its implementations also still need a look to rename the declaration there. Any existing traversal tests should pass unchanged. Worth pinning down is that an identity visitor returns the same model instance, while a replacing visitor yields a copy with the new child.